The app opens valnoria.db twice over in effect: the Koin graph builds its own Room database without any migrations, while the Dagger side has no way to supply the database at all. Upgrades from older schema versions therefore never run our migration steps, and the cache tables are never cleared after the last step. I want one shared AppDatabase, opened with the full migration chain, handed to both the Dagger and Koin graphs. An upgrade from version 30 should reach 31, gain the extra column on daily_reports, and empty cached rows while keeping tables such as daily_sales_config.

Right now DatabaseModule is a plain open class with a companion holding the migration array, some helper functions, and a set of provider-style functions. None of it carries Dagger annotations, so nothing in AppComponent can reach it. The Koin module works around this with its own Room.databaseBuilder call for valnoria.db, and its comment says as much. That builder has no migrations, so users coming from an older schema never get the upgrade steps or the cache clearing that wrapLastMigration sets up.

The module also does not line up with the code around it. It refers to types and calls whose names are unclear: q_2, Z1.a_2, g_2, a method V, and Zf.a_2.a.d for logging. Its return types, CashFlowDataSource, NotificationDataSource and the others, and its property-style DAO access such as db.deviceDao, probably do not match what the repository2 package and AppDatabase expose now. Before it can join the graph I need to express it in plain Room terms. That means Migration with startVersion and endVersion and an override of migrate, SupportSQLiteDatabase.execSQL, and Room.databaseBuilder with addMigrations, probably fallbackToDestructiveMigration for the old .c() call, and build. Logging goes through Timber. The repository providers should return the interfaces the code actually uses, RegiDatabase, NotificationDatabase, DailyReportDatabase and SummaryDatabase, and the DAO getters should call getDeviceDao(), getCouponDao(), getCategoryDao(), getSummarySink() and getOrderDao().

I could have copied the migration array into the Koin builder instead, but then Dagger and Koin would each hold their own Room instance on the same file, and the migrations would live in two places. Instead I'll make DatabaseModule a @Module and mark every provider @Provides. buildDatabase also gets @Singleton so the component creates a single instance. I'll add the module to AppComponent's module list and expose appDatabase() on the component, so the Koin single can delegate to appComponent.appDatabase(). buildDatabase stays open so a subclass can still override it.

There are a few edge cases. wrapLastMigration changes the array in place and wraps whatever entry is last at that moment. runMigrationThenClearCache clears the cache tables in a finally block, so a failing migration still clears them and then rethrows. Each DELETE is wrapped in runCatching, so a table missing at that version only logs. The helpers addAirFeatureColumns, addPayActiveColumn and addExtraColumn are probably wired up as the later steps in the part of the array I'm not touching. The test expects the extra column to appear on the 30→31 upgrade, which fits addExtraColumn being the last step.

Other code has to change alongside this for the build to go through. The Koin module drops its Room import. The summary mapping has to use the SummaryEntity field names (id, salesTargetRate, foodCostRate, laborCostRate, updated). DisplayItem uses isDefault, and BatchInterval gains a string value for per-interval item keys. Those edits are small, but they need to land together.

A Robolectric test should check that the AppDatabase Koin hands out is named valnoria.db, is at version 31, and shares daily_sales_config with the Dagger graph. A second test should insert a row into daily_sales_config and one into transfer, close the database, drop the extra column, and set the version back to 30. Reopening through DatabaseModule.instance.buildDatabase should then give version 31, an empty transfer table, the daily_sales_config row still there, and an extra column in daily_reports.